Showing and hiding modal bottom sheets in the remote and cast screens runs those suspend animation calls on the IO dispatcher. Sheet state and animations belong on the main thread, so opening the input keyboard sheet and other sheets should run in the composition scope's own context.

Right now showInputKeyboard launches modalInputTextBottom.show() with scope.launch(Dispatchers.IO). The comment even spells out that the IO dispatcher is applied to that launch. ModalBottomSheetState.show() drives a Compose animation and mutates snapshot state. It is meant to run on the composition's main-thread context, which the remembered CoroutineScope already provides. Overriding it with IO moves the animation onto a background pool for no benefit. There is no blocking work here to offload.

The fix is to drop the dispatcher argument and let scope.launch inherit the scope's context. I'll also update the comment to say it runs on the main thread and remove the now-unused Dispatchers import. I'm not wrapping it in withContext(Dispatchers.Main), because the scope already supplies that. The same pattern appears wherever sheets are shown or hidden: the cast sheet action, the discover screens, the audio list and the back handlers. Those need the same treatment. A test should check that show() runs on the main dispatcher and that the sheet ends up visible.